In the generated HTML and WML, appendix pages break navigation. "RETURN HOME" on an appendix jumps to index.html#SectionB instead of #AppendixB. Index links for deeper appendix headings use Section… anchors instead of Appendix… ones. Program listing numbers also don't restart with each section. Links should land on the right anchor.

Right now the "RETURN HOME" link that SectionElement writes always builds its target from "Section" plus _sectionNumber. In an appendix the index anchor is AppendixB, so the link misses. The method already works out xRef, probably the same title-based name it uses for the index anchor. Using xRef keeps the two in step, so I won't rebuild the prefix by hand. The same fault is in the sub-sub and sub-sub-sub section elements, HTML and WML. Their index hrefs hardcode "#Section", so those switch to getSectionTitle() plus the number. The page file name stays Section<s>.html. Subsection index links still use SectionA.1, which the test expects, so I leave them alone.

Each new section already resets the subsection counters. Program numbering should reset the same way, so I call initProgramNumber() next to those resets. The test needs a listing in section one before section two's listings, so a missed reset would show. It also adds an appendix sub-sub-subsection and checks four things: index hrefs to AppendixA.1.1 and AppendixA.1.1.1, the AppendixB anchor in the index, the matching NAME anchors in SectionA.html, and RETURN HOME pointing to index.html#AppendixB. The WML job test's expected href becomes AppendixA.1.1.